The background worker that uploads a tutor's evaluation feedback (scores, comments and an optional audio note) cannot be built or started as it stands. It relies on an internal WorkManager class and a colour helper with an unclear name, and it builds its submission request with field names the request type no longer uses. It also has constructor dependencies that the app's WorkManager setup has no way to supply. Tutors need this upload to run reliably in the background, with its ongoing notification and a working cancel action, so submitted feedback actually reaches the server.

Right now `TutorFeedbackSubmitWorker` is a plain class. Beyond the usual `Context` and `WorkerParameters`, its constructor takes a `NotificationManagerCompat`, a `NotificationChannelHelper` and the submit use case. WorkManager's default factory only knows the two-argument constructor, so nothing can create this worker. The app component already pulls in `HiltWrapper_WorkerFactoryModule`, so the natural route is to let `HiltWorkerFactory` build it. I'll mark the constructor `@AssistedInject`, tag the context and parameters `@Assisted`, and give the class a nested `@AssistedFactory` interface extending `WorkerAssistedFactory<TutorFeedbackSubmitWorker>`. Annotating the class `@HiltWorker` would be the other option. I prefer an explicit binding module under `app.modules.tutor` that puts the factory into the map with `@IntoMap`/`@StringKey`. That keeps the wiring visible next to the other tutor modules, and it means adding that module to `TeacherApplicationInjector`. The string key has to be exactly the worker's fully qualified class name, because `HiltWorkerFactory` looks factories up by class name. If the key is wrong, the worker silently falls back to failing creation.

The cancel pending intent currently comes from `WorkManagerImpl.getInstance`, which is an internal implementation class. The public `WorkManager.getInstance(applicationContext).createCancelPendingIntent(id)` returns the same kind of intent, so I'll switch to it. The notification colour goes through `k.d0.a.m`, a helper whose name says nothing about its purpose. I'll call the shared `CommonUtils.resolveColor` instead, still with `ColorResources.red_a200`. The recorder code is moving to `CommonUtils` for its toast and SDK-level helpers at the same time, so this matches. The rest of the notification stays as it is: title, ticker, small icon, the indeterminate progress bar and the ongoing flag.

The submission request no longer matches `TutorFeedbackSubmissionRequest`. It passes `fluency`, `grammar`, `accuracy`, `expression` and `audioPath`. The named parameters need to become `fluencyScore`, `grammarScore`, `accuracyScore`, `expressionScore` and `feedbackAudio`, while `pronunciation`, `comments` and `questionSubmissionId` keep their names. The input data keys do not change: "fluency_score", "feedback_audio" and so on. Only the Kotlin parameter names move. The use case class is now `TutorFeedbackSubmitUseCase`. I'll import it under the old `SubmitFeedbackUseCase` alias so the constructor and the `executeSync` call don't need to change.

For edge cases: missing numeric inputs still default to 0, missing comments default to an empty string, and a missing audio path stays null, which the comment says is how the request handles feedback that has only text. The notification id is still taken once per worker instance, so each retry gets its own id. The network constraint stays at `NetworkType.CONNECTED`.

A test should enqueue the worker through a WorkManager configured with `HiltWorkerFactory` and assert that it gets created with its injected dependencies. A second check should build the worker with test input data and verify that each input key ends up in the matching request field, especially the renamed score fields and the null `feedbackAudio` case. It would also be worth checking that the foreground notification carries a cancel action built from the worker's id.